The collection emptiness check in CollectionUtil is moving to a clearer, collection-specific name, and callers still using isEmpty no longer match it. The image-pick JS bridge in JsApi must keep building and check picked files and upload results exactly as before.

In JsApi, when the picker returns, the code only builds the imagess path list and starts the upload if data is not empty. With an empty selection nothing is uploaded and the handler gets no reply. After the upload finishes, the code sets code 1, msg "成功" and the image results on the JsTackImage only when images is not empty. Both guards call CollectionUtil.isEmpty. The helper is being renamed across the project, probably so it is not confused with other isEmpty checks such as StringUtils.isEmpty. Fragments, activities and adapters get the same one-for-one swap.

I rename at every call site and keep no old alias, so the two names cannot drift or get mixed. Each condition and its negation stay as they are. I still need to confirm that the renamed helper treats null as empty, as isEmpty did. Callers such as ActExamAuth pass nullable lists and then use !!. A test should check three things: an empty pick does not upload, an empty upload result does not set code 1, and a non-empty result does set code 1.